When a login attempt fails, the session keeps a reference to the finished connector thread, because that reference is cleared only after a successful connect. It should be cleared whenever an attempt ends, while reconnect still reports the attempt's own SQL or driver exception.

Today the connector thread's run() sets the outer _aConnector field to null only on the success path, inside the try. When a SQLException or ClassNotFoundException is caught, the field keeps pointing at the dead thread. Reconnect depends on that: it checks the exceptions on its local aConnector but throws them through the field (_aConnector._aSQLExc, _aConnector._aCNFExc). So the stale reference is load-bearing, and it is also fragile. If the field were ever cleared or replaced between the check and the throw, reconnect would throw a null pointer exception or the wrong error.

I will move the clearing into a finally block so it runs on both success and failure. Once that happens, the field is always null by the time reconnect reads it, so both throws must use the local aConnector. Keeping the old form would turn every failed login into a NullPointerException. The timeout branch, which raises "Login timeout." when the attempt is not established, already reads the local and stays as is. Anything else that tests _aConnector for null to detect an attempt in progress probably needs a look, since failures now clear it too. A test should cover a failing login: it should throw the original SQLException, or the ClassNotFoundException for a bad driver, and leave _aConnector null afterwards.